Uploading from the web page through `uploadFile` works only the first time for a given operation code. Any later upload with the same code fails, because the prepared upload task has already run. The upload is also started from the JavaScript bridge thread, although it opens a progress dialog. Every call should start a fresh upload to the same address, with the same dialog title and message, and it should start safely on the UI thread.

Today `uploadFile` first checks that the network is available. It then takes the `UploadAsyncTask` stored in `taskMap` under `inOpCode`, sets the input name and path, and calls `execute()` directly. The method is a `@JavascriptInterface`, so it runs on the bridge thread, not the main thread. An `AsyncTask` may be executed only once, so the second upload for the same code tries to re-execute a task that is no longer `PENDING`. The task also shows its progress dialog in `onPreExecute`, which runs on whatever thread calls `execute()`.

I post the work through `ActivityUtil.runOnUIThread`, and the network check stays on the calling thread. I don't reuse the old task. If the stored task is anything but `PENDING`, I build a new `UploadAsyncTask` with the same context, op code and URL, copy its upload title and message, and store it back in `taskMap`. For that, the task needs getters for the URL, title and message. A task that is still running also gets replaced. The old one keeps going, and the new one does the new upload. An unknown op code still does nothing. The three parameters the runnable uses become final so it can capture them.

Alongside this, the task also maps the box path in `setPath`, and `doInBackground` still maps it again. It reports the final result only from `onPostExecute`, and failures are reported there too. It buffers the response body and treats only status 200 as success. A test should show that two uploads with one op code both run, and that the second uses the same URL and texts. It should also show that `execute()` happens on the main thread.